In the Privacy activity, sendMessage takes a delay but ignores it, so every message posted to the handler fires at once. The Xiaomi login is also started with the wrong context. Scheduled steps should wait for the delay the caller passes, and login should be launched from the activity it is meant to run on.

Right now sendMessage(what, delay) builds a Message, sets what, and hands it to _handler.sendMessage. The delay parameter is never used, so any caller that asks for a pause before the next step gets it immediately. That probably explains flow problems around the privacy dialog and login sequence. The fix is to pass delay through with sendMessageDelayed on the same handler. I'm not adding a postDelayed Runnable because that would bypass the what-based dispatch the handler already does. A delay of 0 behaves the same as before. Negative values would need a look at the callers.

In Woc, miLogin currently receives `this`. The class already keeps _mActivity, and the login should run against that activity rather than whatever Privacy instance is calling. I'll pass _mActivity and check where it is assigned so it isn't null when Woc runs. A test should confirm that a delayed message does not fire until the clock advances by the delay.